The referral section no longer compiles. The referral list models now allow null entries, and the create-referral dialog's result listener has been renamed. The section's stored list and its dialog hookup need to match, so that Refer Someone keeps working.

The section keeps its referrals in a MutableList<MyReferralsContentItem> and hands them to ReferralAdapter. That adapter's setReferrals now takes List<MyReferralsContentItem?>, and the API content appears to be nullable items. The dialog callback for CreateReferralDialogFragment is now called setOnReferralCreatedListener instead of setResultCallback. In this file I change the element type of referralItems to MyReferralsContentItem? and switch to the new listener name. The lambda's (name, success) shape and the success == true check stay as they are.

I could filter nulls with filterNotNull, as MyReferralsHomeActivity does. But the adapter already accepts nullable items, so I keep nulls in the list. Any code here that reads fields from referralItems then has to handle null elements safely, and I still need to check that. A test should confirm that a page with null entries still lists the referrals. It should also confirm that creating a referral shows the success snackbar.